The database provider for BansDatabase reaches into FlowManager's internals: it calls an opaque initialisation method and then reads a bare internal field. It also builds its error message through a helper. It should go through FlowManager's normal database lookup instead, and it should still fail loudly when the database is not registered.

Right now get() calls FlowManager.a() and then FlowManager.b.getDatabase(BansDatabase.class). Those names are unclear, and the code depends on that particular initialisation order. It breaks quietly if the internals shift. FlowManager.getDatabase(BansDatabase.class) is the natural public entry point, and it probably handles the setup itself, though I still need to confirm whether it throws or returns null for an unregistered class. I'm keeping the null check either way. A missing @Database registration is a configuration error, so get() must throw InvalidDBConfiguration and never return null.

The message is built with StringUtils.builder. Plain string concatenation produces the same text and lets me drop the strings.StringUtils import. A test should check two things. A registered BansDatabase comes back as the DatabaseDefinition. An unregistered setup throws InvalidDBConfiguration, and its message names the class and mentions the @Database annotation.